The network callbacks in the chartered-bus order payment finish screen still use the placeholder parameter names paramObject and paramNetRequestStatus in onComplete. These names say nothing about what they hold. Rename them to meaningful names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In the vendor-prompt listener, onComplete takes paramObject and paramNetRequestStatus. It clears the vendor loading flag and casts the object to QueryVendorBean. When the status is SUCCESS, the result is "0" and the detail carries a non-empty prompt, it appends that prompt to the footer text. The generic names hide what each value means. I am renaming them to result and status, which matches what they are: the response bean and the request status. The detail-listener callback uses the same parameter pair, so it gets the same rename for consistency, and further files probably follow the same pattern.

This is a pure rename. Every use inside the body has to move with it: the cast and the status comparison. The condition, the flag reset and the footer append stay exactly as they are. The onComplete signature keeps its types, so the @Override against CttripUIChartListener still holds. A test would confirm that the footer still gains the prompt only on a successful response with a non-empty prompt, and that nothing changes otherwise.